Today the BGP IP refresh treats any non-empty response as a success. A malformed or unparseable body still gets saved and pushes back the last-update time, so no retry happens until the full interval has passed, and stale or partial data lingers. The wanted behavior is that only a response that actually parses counts as a successful update, so that a failure is retried on the next call. Concurrent callers of the update path should also not race each other.

At the moment, update() fetches sUpdateBGPIPUrl and calls parse() whenever the result is non-empty. It then calls saveBGPIP() and sets mLastUpdateTime unconditionally. parse() catches JSONException and only logs a warning, so a garbage body still counts as a success and suppresses retries for sUpdateBGPIPInterval. The doc comment already promises that a failure retries at once, and this case breaks that promise. I track the outcome with a field, mParsed. I reset it to false after the request returns, and parse() sets it true once the try block completes without throwing. Save and timestamp then happen only when mParsed is true. Changing parse() to return a boolean would be the cleaner route, and probably what I'd prefer if parse has no other callers. Either way the field needs resetting before every attempt so that a stale true cannot leak through.

Because update() now shares mutable state (mParsed, mUpdating, mLastUpdateTime), I make it synchronized. This also keeps two threads from both passing the interval check. I still need to check how parse() handles a non-success ret value, because it may reach mParsed = true without applying any data. Tests should cover three cases: an empty response and malformed JSON both leave mLastUpdateTime unchanged and skip saving, and valid JSON saves the data and advances the time.